The corner-rounding binding call in the user activity item still goes through the old corner-radius adapter name, which is being retired across the app's bindings. The cover image must keep its pt_3 rounded corners once the adapter is renamed. It must also stay consistent with the other item and banner bindings.

In the full-invalidate branch (dirtyFlags & 0x4L), the binding sets the click listener on layoutRoot and the shadow style on tvTag. It also rounds ivCover by calling BindingAdaptersKt.setCornerRadius with the pt_3 dimension. The shared adapter in the common binding package is moving to the name setRoundCorner, and the other generated-style bindings (banners, brand, stall goods, cart items) are switching over the same way. If this one is left behind, it probably stops compiling once the old name goes away. The simplest fix is to call setRoundCorner with the same view and the same pt_3 radius. I'm not keeping a deprecated alias, because every caller moves in one pass anyway.

The tvTag shadow call and the click listener stay untouched. It is worth checking whether the layout XML still uses the matching attribute, so that the regenerated binding agrees with this edit. A test, or at least a visual check, should confirm ivCover still renders with pt_3 rounded corners.